Callers of the preset loader disagree on what kind of object the preset package info list holds. One caller expects one model class and another expects a different one, so the project no longer compiles. Every consumer of the preset info list (version lookup, the HTTP header cache and the project's biz list) should share one package info model so the build works again.

Right now `PresetLoader.getPresetInfos` parses the preset info JSON with Gson into a `List<PresetPackageInfo>`, and the version lookup iterates that list, skipping null entries. `HttpHeaderManager.cachePresetInfos` also works with `PresetPackageInfo` and builds its header from `info.biz` and `info.version` when `info.valid()` holds. `XRayProject`, however, assigns the same return value to `List<XarPackageInfo>`. The types disagree, so that file cannot compile. I'll settle on `PackageInfo2` everywhere: the loader's return type, the `TypeToken` that Gson deserializes into, the loop variable in the version lookup, and the two callers.

I'd rather not convert between models at the call sites. That would keep parallel classes with the same fields. And Gson has to target one concrete type anyway, so the return type and the `TypeToken` must change together, or the generic type and the runtime element type drift apart. I still need to confirm that `PackageInfo2` exposes `biz`, `version` and `valid()` with JSON field names matching the preset files. If they don't match, Gson would quietly leave the fields null, and `valid()` would probably drop every entry. A test should parse a sample preset JSON and check the resulting `biz`/`version` values, the `biz:version/` header string, and that `XRayProject` collects the expected bizs while skipping null or invalid items.